When a tool is bound to two menu items, such as Tools > Adjust and Edit > Adjust, only the item bound last follows the tool's state. Picking another tool leaves the Tools radio item ticked, so the menu shows a tool as active when it is not. Every bound item should track the tool's selected and enabled state.

Tool keeps a single menuItem field, and setMenuItem overwrites it on each call while still adding the click listener to every item. Every bound item therefore starts the tool, but setSelected and setEnabled only reach the last one. In the Adjust case that is a plain JMenuItem bound for Edit. The AntialiasedRadioMenuItem under Tools gets ticked by Swing when it is clicked, but deactivating the tool never unticks it. I considered setting the label and state on both items at the call sites, but the tool is the natural owner. So I'll replace the field with a list of bound items and loop over it in setSelected and setEnabled. The existing per-type checks stay inside the loop, so a plain JMenuItem is skipped for state. Null items are ignored, whereas now a null one overwrites the field.

The label swap driven by selectedText now applies to every bound item, not just one, which is worth keeping in mind for the three-argument setMenuItem. The test should bind a radio item and then a plain item, click the radio item, and confirm it is selected. It should then call deactivate and assert the radio item is no longer selected.